When a profile picture is taken with the older camera, the saved file's path is only stored on the profile screen. Code that expects the path of the last captured photo never learns it, so it works with a missing or stale path. Both camera paths should report the saved file the same way.

Right now the legacy picture callback builds the file name from `profile.imageDirectory`, "Image_", a formatted date and ".jpg". It stores that name in `CameraActivityProfile.imageName` and writes the JPEG there. The Camera2 fragment, `CameraFragment2`, keeps its output in `capturedPath`, and the later completion steps probably read that field. A legacy capture never sets it. I could make those readers fall back to `CameraActivityProfile.imageName`, but then every reader has to know which camera took the shot. Instead I assign both fields in one chained assignment, so the two values are always the same string. I also rename the class to `JpegPictureCallback`, which says what it handles, and callers that build it need updating.

The path is assigned before the stream opens. If opening the file fails, `capturedPath` points at a file that does not exist. The exception is only logged and the crop screen does not open, so that behaviour stays as it is. A test should feed the callback real JPEG bytes and then check that `capturedPath` equals `imageName` and that the file exists.